The data point helper that BleDeviceController uses to build cloud commands sits in AppLogger, which is a logging class. It is in the wrong place. Move it next to the code that sends cloud messages, and leave AppLogger doing logging only, so each class has one clear job.

Today AppLogger carries newDataPoint, which calls n_2.e(cmd, message) to set the command and timestamp on the message and hand back a fresh DataPoint. Its class comment calls it "Log and cloud-message helpers", and it imports n_2 and ReceiveSubscribeDataBean only for this one method. Every command-sending method in BleDeviceController calls AppLogger.newDataPoint and then fills in dpId, dpType and dpLen. MessageBuilder already puts a data point into a message and publishes it, so it is the natural home. Rather than write new logic, I move the method there unchanged, still delegating to n_2.e.

After the move, AppLogger loses the method and those imports, and its comment says it is the log helper for BleDeviceController and the device list adapter. Each call site in BleDeviceController switches to MessageBuilder.newDataPoint. Other callers of AppLogger.newDataPoint still need a search. A test should show that MessageBuilder.newDataPoint returns the same result as n_2.e for the same message and command.